The dialog code in the idiom hero crosswords module uses bare magic numbers where Android has named constants. One example is the ChangeSkinDialogFragment window background, which is a ColorDrawable built from a literal 0. Readers have to remember what these values mean. The intent should be readable at a glance, and the behaviour should stay exactly the same.

In ChangeSkinDialogFragment, the window setup clears the decor view padding and then sets the background to a ColorDrawable of 0. That makes the dialog window transparent, because 0 is fully transparent black. The code works, but the literal hides the intent. Other dialogs in the module already spell it Color.TRANSPARENT, sometimes fully qualified as android.graphics.Color.TRANSPARENT. So the cleanup is to import android.graphics.Color and use the constant here too.

Color.TRANSPARENT is defined as 0, so the result is identical and nothing else in this method needs to change. The same kind of cleanup is probably worth doing in the sibling dialogs. Examples are the infinite repeat count, the MATCH_PARENT layout values and the 2000 success code in LotteryRedPacketDialog, where named constants already replace those literals. This is purely a readability change. A unit test would add little. A quick visual check that the skin dialog still shows with a transparent background is enough.